The bot chat share-card handler doesn't build. Its logging import and calls point at an unclear `Rg.a_2` whose `a.a(...)` methods don't resolve. It asks the Firebase repository for a share link through a method the repository doesn't provide. It publishes its result through an unclear `o(...)` call on `fileSaveState`.

Sharing a card should work again, without changing what the user sees. The share text should get the bot link appended when one exists. The image path should be passed along when the download succeeds. Download results should be logged through the project's normal logger.

Right now the handler fetches the card image with `fileDownloader.fetchPage`. It logs Success or Failure through `a_2.a.a`, asks `firebaseRepo.getShareLink` for a link, and builds the text. It then calls `fileSaveState.o(...)` with a Success pair of image path and text. None of those three calls match the APIs the rest of the code uses.

The other view models already get the link from `firebaseRepo.shareBot(botId, shareUrl)`, so I'll call that same method. For logging, I'll import Timber under the `a_2` alias and switch the calls to `a_2.d`. That keeps the call sites nearly untouched and avoids renaming across the handler. `fileSaveState` is probably a `MutableLiveData` on `BotChatViewModel`, so the publish becomes `setValue`.

`setValue` has to run on the main thread. I still need to check which dispatcher this code runs on; if it runs off main, `postValue` is the right call. Everything else stays as it is:
- an empty link leaves `message.shareCard.share.text` unchanged;
- a non-empty link is appended after a newline;
- Success is always published, even when the image fetch fails and `imagePath` keeps its prior value.

A test should pin down two cases with a failing downloader and a stubbed `shareBot`. With an empty link, Success carries the plain text. With a non-empty link, the text ends with a newline and the link. In both cases the image path is whatever it was before the failed fetch.